The adapters' image-loading code calls Glide through single-letter methods such as `.g(...)`, and in places through unclear classes like `g_2` with `.a`/`.b`/`.e`/`.f` calls. These calls don't line up with Glide's public API, so the code is hard to read and probably won't compile against the library. Each image load should use Glide's named API and keep its current drawables and behaviour.

In this adapter, two bind paths load an image into a `RoundImageView`. One uses `scenic?.avatar` into `scenic_icon`, the other uses `scenic.get("image").asString` into `strategy_avatar`. Both chain `.g(R.drawable.default_homeinns_icon)` after `load`, and both sit behind an `activity.isFinishing` check. `.g` is not a Glide method name. In the other adapters, the same chains pass the same drawable to `.e`, `.f` and `.g`; those letters are unreadable there too, and Glide's named options for such drawables are `error`, `fallback` and `placeholder`. So I read `.g` as `placeholder`, `.e` as `error` and `.f` as `fallback`. Elsewhere, `g_2.a/b` looks like `Glide.with`, and the trailing `.a(view)` looks like `into`.

Here the entry and terminal calls are already `with`, `load` and `into`. So I only rename `.g` to `placeholder` and keep the drawable and the finishing guard as they are. I won't add error or fallback drawables where none exist today, since that would change behaviour. The other adapters need the same mapping, and their `g_2` imports need to become `com.bumptech.glide.Glide`. The main check is that everything compiles against Glide. On device, the default icon should still appear while each image loads.